Loaded bitmaps reach their callers through several near-identical interfaces. Avatars come through an image-load listener, contact photos through a photo callback, and the avatar task has its own avatar callback. They should all share one bitmap-loaded callback type, so that one avatar callback object can be passed wherever a loaded bitmap is delivered.

AvatarLoadCallback implements ImageLoadListener and receives onImageLoaded(key, bitmap). It casts the key to Contact and forwards it to onAvatarLoaded, which respects its cancelled flag so that after cancel, loaded avatars no longer clear the activity's busy state. Elsewhere, ContactsRepository.getContactPhoto takes a BitmapCallback and ContactAvatarTask holds a BitmapCallback. ContactsActivity now keeps its avatarCallback as a BitmapCallback. That means this class has to implement BitmapCallback, or it cannot be assigned there or passed to the photo and avatar loaders.

I'll switch the implemented interface and rename the override to onBitmapLoaded, keeping the same (Object key, Bitmap bitmap) shape and the same cast-and-forward body. The cancel behaviour stays untouched. I could keep ImageLoadListener and adapt it, but a wrapper would just be another copy of the same interface. Whatever still implements or calls the old interfaces needs a look and has to move over too. A test should confirm that a cancelled callback still ignores delivered avatars, and that an uncancelled one reaches onAvatarLoaded with the contact.